The result wrapper that repository flows return (Loading, Success, Error) still lives in the utils package as NetworkCallExecutor. The name is misleading: it is a plain result type, not an executor. It has been moved to the app config package under a clearer name. The delete-account screen's view model, and the other view models that consume these flows, need to compile against the relocated type. Their loading, success and error handling should behave exactly as before.

DeleteAccountViewModel matches on NetworkCallExecutor.Error, Loading and Success in two places. The first is deleteAccount, where Error goes to handleDeleteAccountError with the throwable, and Success clears loading, logs out and then asks for the start screen. The second is doActionWithUser, where Error shows the generic dialog, and Success clears loading and runs the action on executor.data. The repositories now probably emit the renamed app.config.RequestResult, so these branches need to refer to it. Otherwise the `when` won't type-check or won't be exhaustive. I'm keeping the same three subtypes, the same order and the same fields, throwable and data, so each branch body stays untouched. I'm not adding a typealias in the old location. That would hide stragglers and keep two names alive. A straight import swap keeps the change mechanical.

The same swap applies to ProfileViewModel, SubscriptionViewModel, AppointmentChooseAddressViewModel, SupportViewModel, PickTimeBlockBrisaRexViewModel, OrderSummaryViewModel and the rest of the callers. The repository interfaces and implementations also need a look to confirm their return types. I'll leave the lambda parameter name `executor` alone to keep the change small, even though it now reads oddly. Existing view-model tests should still pass once their fakes emit RequestResult. They should pin down that Success in deleteAccount clears loading before logoutUserUseCase runs, and that Error in doActionWithUser sets the GENERIC dialog.